The tab pager's save and restore code casts every value it reads back from a Bundle under "fragment_state" to the expected state type. The casts are noise on every read and make the shared-key handoff harder to follow. I want them gone, with state save and restore working exactly as before.

At the moment, onCreate reads the saved PagerFragmentState from the arguments bundle with an explicit cast. onSaveInstanceState saves page 0, reads its FragmentState back with a cast, then saves page 1 and casts again inline when it builds the new PagerFragmentState together with the current tab. As I understand it, Bundle.getParcelable returns a type inferred from the target, so each cast only restates the assignment type. Dropping them does not change behaviour. A null read (a page that saved nothing) still passes straight through, and a wrong stored type still fails at the point of use.

The one place to check is the inline read passed as the second constructor argument. Inference there relies on the PagerFragmentState constructor having one unambiguous FragmentState parameter in that position. If it is overloaded, the cast has to stay. The same cleanup fits PagerFragment and ClipListFragment, so I'll do them together. A test should do a full save-and-restore round trip and confirm that both page states and the selected tab index come back unchanged.